The recharge activities screen opened from the members tab shows nothing: neither its list page nor its settings page is there. The only path to creating a top-up offer is an old chooser screen that nothing in the app starts. Finance staff should be able to open that screen and see the current activities. From the settings page they should open the top-up offer reminder, create an offer, and come back to a refreshed list. Store managers should be told they cannot create. The list's state filter should show an ended activity once, marked as ended.

Today `AcReViewPagerActivity` sets up the two radio tabs and the pager. Its `initFragmentList` adds nothing, and its comment says the list and settings fragments are left out until their presenters exist. So the screen reached from the members tab is an empty pager. My tests for recharge activities reach the create screen and the list only through `ActivityChooseActivity`, which they start by hand with no extras because nothing in the app opens it. The tests therefore cover a path no user takes.

The presenters are available now, so the pager can hold `AcReListFragment` at position 0 and `AcSettingFragment` at position 1, matching the tabs. Creating also has to work across pages. `ActRemindDialog` announces a create with a `CREATE_ACTIVITY` message event that carries the activity kind. A create screen, when it closes, posts "switch". The pager activity is the one object that holds both fragments and the ViewPager, so I will register it on EventBus. On `CREATE_ACTIVITY` it hands the type to `settingFragment.setCreate`. On "switch" it moves to page 0 and posts "up" so the list reloads.

I could have the list fragment listen for "switch" itself. But it cannot change the current pager item, and reloading through "up" keeps whatever state filter the list already has. That is what a user who filtered before creating expects. Because the activity registers in its setup, it has to unregister in `onDestroy`. Otherwise a closed screen would keep receiving events and hold a stale fragment.

For the tests, I need a helper that logs in and goes through the members tab (`rbcheckbill`, then `rl_consum_send`) to reach `AcReViewPagerActivity`. A second helper taps "活动设置" and then "Top-up offer (会员充值送)" and returns the reminder dialog, asserting that it is showing. The new finance test pins down the full loop. The existing "满100送10" is listed. The reminder's confirm button reads "我知道了，立即创建" and opens `ActivityCreateActivity`. After picking an end date and submitting 300 and 50, dismissing the result dialog finishes the form. Back on the list, "满300送50" appears with a charged amount of "0.00", which proves the reload happened.

The store manager's case needs two checks. The reminder's button must read "该账号暂无创建权限" and must not be clickable. The old chooser still reaches the create screen, and the server still refuses there, so I keep that part of the permissions test and only reword its comment.

The test where an ended activity is ended again should start from the real screen rather than the chooser. Its edit icon opens two create screens, and the second one's end attempt is refused with "活动已下线". Then I want to check how the list looks afterwards. Tapping `ll_time` opens the list fragment's state popup. I reach it as `popup_two` by reflection on the fragment found among the activity's fragments, and pick `rb_down`. The ended filter must show "满100送10" with its `iv_downxia` marker visible, and must not show "满200送30". Asserting both the marker and the absence of the other activity shows that the filter really narrows the list, not merely that the row exists somewhere.